The station list adapter keeps each row's views in a holder class whose name and doc comment speak of "order" rows, even though it only serves station rows. That makes the adapter misleading to read. Rows of this kind should be named for what they show.

Right now `StationListAdapter.getView` inflates `stationlist_list_item` on first use. It fills a holder typed as `OrderItemHolder` with the price, title, time, icon and remark views. When a view is recycled it casts `convertView.getTag()` back to that type. The holder's own doc comment says "one order row", but the class has no tie to orders. Apart from its view fields, it keeps a reference to `StationListAdapter`. The name is only a leftover. It matches the wider tidy-up, where `LuggageSpecsAdapter2` and its `OrderItemHolder2` get descriptive names too, and their holder fields are renamed to match what they display.

I'll rename the class to `StationViewHolder` and update its comment. All three uses in `getView` change to match: the declaration, the construction and the cast in the recycle branch. A plain rename is enough, and no behaviour changes. Any other reference to the old name still needs a search. A leftover would break the build, and the build itself is the real check here.